The procurement screen has no test for what happens when a recommendation order is saved while the server cannot be reached. We want coverage confirming that, in that case, the user sees a "The request failed" dialog and no procurement draft is stored on the server. Without it, a regression that fails silently or saves partial data would go unnoticed.

The existing ProcurementTest covers the happy path. It opens menu item 15, enters 36 for the milk line, moves to the next step and saves. It then checks the posted document's Table line for "1001" and 36.0, and checks that nothing for Prt "1001" ends up in procurementDrafts. Nothing exercises the failure path. To make the server unreachable, I can point ServerChooser's SERVER_URL_SETTING system property at a port where nothing listens. Stopping the test server would also break the lookups the test makes afterwards, so the property is the better lever. Flow-wise, the first steps must run against the real server so the recommendation loads. I only switch the URL just before clicking save_menu.

Because the property is global, the test must restore it to server.url() in a finally block. Otherwise later tests would inherit the dead address. The save is asynchronous, so I wait with TestHost.waitFor until dialogTexts() contains "The request failed" rather than asserting at once. After restoring the URL, the test asserts that server.data() has no procurementDrafts entry for Prt "1001". That pins down that a failed save leaves no draft. The test is probably only meaningful if the save path reads the URL when each request is made rather than caching it earlier, and that still needs a look.